In the city range picker list, the checkbox ticks show up on the wrong rows. When I tick a few cities and scroll, other cities appear ticked and some of my choices seem unticked. Each row's checkbox should keep the state I gave it for that city, however the list is scrolled.

In getView, ChoiceRangeAdapter reuses convertView through the ViewHolder but only sets tv_name from the CityModel. The CheckBox keeps whatever state the recycled view had, so a tick follows the view object instead of the position. To fix it I need to store the state per position and bind it every time. A SparseBooleanArray keyed by position is the lightest option. It defaults to false for positions never touched. It also avoids adding a field to CityModel, which other code probably uses too.

The order of the binding matters. I clear the old OnCheckedChangeListener before calling setChecked. Otherwise the listener left on a recycled view would fire and write the wrong value into the previous row's position. After setChecked I attach a fresh listener that captures the current position. One limit: the map is keyed by position. If the list contents change, the stored ticks will no longer match the cities, so that still needs a look. A test should tick some rows, scroll enough to force view reuse, and check that only those positions stay checked.